The pull-to-refresh error screen in ShopHelper builds its error content from a class named only `o_2`. That name gives no hint of what it draws, which makes this path hard to follow and maintain. The class should have a name that describes its role, with no change in behaviour.

In the branch that shows the pull-to-refresh error, ShopHelper gets a PullToRefreshState and takes fillMaxSize. It then wraps `new Q3.o_2(message, onRetry, 8)` in ComposableLambdaKt.b under key 2130613185 to make the content slot. After that it shifts `dirty` right by 6 so that refreshing and onRefresh line up with the callee's first two parameters. The class name `o_2` says nothing. Since it holds message and onRetry, it probably draws the error message and a retry action. The trailing 8 is unclear; it may select a variant inside the class.

I am renaming only. The class declaration in Q3 takes the name RefreshErrorContent. The arguments, including the 8, the lambda key and the dirty shift all stay as they are. It would be tempting to clean up the 8 or the shift while I am here, but that would turn a rename into a behaviour change. Any other place that creates or refers to `Q3.o_2` still needs a look and an update, or the build will break. A test should check that the error state still shows the message and that tapping retry calls onRetry.